In FormPanel, once any row has been given a weight, adding more rows later and then laying out or packing the form can fail, because the later rows fall outside the stored weights. Calling setRowWeight on one of those later rows does not take effect either. Rows added after a weight is set should get a weight of zero by default, and later rows should accept weights of their own.

Today setRowWeight creates rowWeights only once, sized to componentsGrid.size() at the moment of the first call. If addRow runs afterwards, the grid grows and the array does not. The layout code then reads rowWeights[row] for every row whenever the array exists, so a row beyond its length probably throws an index-out-of-bounds error while the form is being packed. setRowWeight itself checks its bounds, so it drops weights for the newer rows without any error. I will grow the array with Arrays.copyOf when it is null or shorter than the grid. That keeps the weights already set and pads the new rows with zeros. Reallocating a fresh array would throw those weights away.

Growing the array only inside the setter still leaves the plain "add a row after a weight" case uncovered in the layout. So the else branch there must also check row < rowWeights.length before it reads, and otherwise keep the default weighty. A test should set a weight on row 0, add a second row, pack, and assert weighty values of 0.5 and 0.0. It should then set a weight on row 1 and read it back through getRowWeight.